The color-formatting helper used by the product dimension list has confusing method names. One name, formatColor, is used for both dimension rows and traditional list rows, while spec and color entries go through several differently named methods (format, getSpecNameText, getSpecDisplayText) that appear to do similar work. Callers cannot tell which method fits which kind of object. I want the helper's methods named by the kind of object they format, and every caller updated to match. The spec/color labels on screen should look exactly as they do today.

In this adapter, every place that builds a dimension row's label does the same thing. It takes the spec, or an empty string if there is none. It takes the color text from DimColorFormatter.formatColor(dimensionVO), but only when dimensionVO.getColor() is non-empty. It joins the two with "-" only when both are present, so "S" and "Red" give "S-Red", and a spec alone gives "S". This happens in four bind paths. Three of them first pick validUnitVO from getProdDimUnitList() at unitPosition, and one does not. The result always goes into holder.dimNameText.

The trouble is with the formatter's naming, not with this logic. formatColor is overloaded. Here it takes a dimension VO, and elsewhere OrderProductHelper calls formatColor(listVO, contrastColorNoFlag) with a traditional list VO. Spec/color submit objects go through format, getSpecNameText and getSpecDisplayText. Someone reading a call site cannot tell which variant runs without chasing the overload. So I am giving each formatter method a name that says what it formats. The dimension case becomes getDimColorText. The traditional-list case becomes getTraditionalColorText. The spec-submit variants become getSpecSubmitColorText, with and without a separator. Another option would be to keep the old names and add clearer aliases. That would leave two ways to do the same thing, and the overload confusion would stay, so I would rather rename in one pass and update every caller.

For this file, the work is mechanical. I replace all four formatColor(dimensionVO) calls and leave everything around them alone. The isEmpty(getColor()) guard, the "-" join rule and the setText target all stay as they are. The unit selection through unitPosition is also untouched. Because the guard stays outside the call, the renamed method is still never reached for an empty color. I still need to check that the renamed formatter method returns the same text as before, and not just carry over its name. The other callers need updating at the same time: OrderProductHelper, SpecColorPicker, MatrixTitleAdapter, MatrixColorAndContentAdapter, ProductPropertyAddAdapter and ProductPropertyAddActivity. Any other callers of the old names will probably break the build, which helps me find them.

A test should fix the label output for a dimension row in each of these cases: spec and color both set (joined with "-"), spec only, color only, and neither (an empty string). It should also check that a row with an empty color never calls the formatter. For the spec-submit variants, I want one check with the default output and one with an explicit separator such as "\n" or ";;;". That way the merged names are shown to keep their old behavior.